When a battle fails to start and no start report is produced, the player stays flagged as in a battle and the dead battle is left registered. The player is then stuck and cannot fight again. A failed start should leave no trace, so the player can retry.

Right now BattleService builds the BattleProcess and calls human.onStartBattle with the battle id. It then calls addBattle, and only after that calls bp.start(). When start returns null, the method logs "startReport is null!" and returns 0. By then the human is already marked in battle and the process is already in the battle map, and nothing undoes either one. I could add cleanup inside the null branch that clears the human's state and removes the battle. But that duplicates teardown logic, and it is easy to get wrong. It is simpler to mark and register only once start has returned a report.

I still need to check that bp.start() does not depend on the human already being marked or on the battle being in the map. If it does, the reorder breaks it. The guide hook and the START report keep running after registration, as before.

A test should force start to return null. It should then assert that the human is not in any battle, that no battle is registered, and that the method returns 0.